Several test classes for the mensajeWS messages each carry their own copy of the same small helpers. One serializes a document, re-parses it, asserts it validates against the schema and returns the inner MensajeWS. Another fills an OrganoJudicial's required fields, and a third builds a UTC calendar. In MessageAndDownloadTest both the round-trip and the organo filler are private copies. These copies can drift apart, and one already has: the login test fills organos with different type and number values. I want one shared set of helpers used by every test class, so that round-trip behaviour and fixture values stay consistent.

MessageAndDownloadTest has a private static roundTrip and a private static fillOrgano. roundTrip parses message.xmlText() back through MensajeWSDocument.Factory.parse. It asserts validate() is true, passing the XML text as the failure message, and hands back getMensajeWS(). fillOrgano sets codigoPoblacion from its argument, fixes tipoOrgano to 1 and numeroOrgano to 2, and returns the organo. The send/upload, pending/headers and login test classes each hold their own copy of roundTrip. Pending/headers and login also build UTC calendars by hand, and some of them set organo fields inline instead of calling a helper.

Nothing is broken in this class. The cost is duplication, and the copies have already drifted. The login test's fillOrgano uses tipoOrgano 5 and numeroOrgano 3, while this class and the inline code elsewhere use 1 and 2. If the validation step ever changes, for example by adding XmlOptions or printing validation errors, every copy would need the same edit. That is the fragility I want to remove.

I'll move these into a single package-level test helper, RoundTrip. It gets a static of(MensajeWSDocument) with the same parse, validate and return contract, fillOrgano(OrganoJudicial, int) with the 1/2 values most callers already use, and utc(year, month, day, hour, minute) for the calendar code. Each test class then calls RoundTrip.of and RoundTrip.fillOrgano in place of its private helpers. A base class the tests extend would also work. A static utility fits better because the helpers are pure functions, and it keeps the JUnit classes independent. The helper presumably lives in the same package, since nothing here adds an import for it. That needs a check when I create it.

In this class the edit is mechanical. Every roundTrip(x) becomes RoundTrip.of(x), and the fillOrgano calls for origenes, destinos, the usuario judicial's organo and the firmante organo become RoundTrip.fillOrgano with the same codigoPoblacion arguments (28079, 8019, 5). The return type stays MensajeWSDocument.MensajeWS, so chained calls like getRespuestaGetMensaje() and getSolicitudGetBloque() read the same. RoundTrip.of still declares XmlException, so the test methods keep their throws clauses. assertTrue is still used directly elsewhere in the class, so that import stays. I should confirm no import becomes unused after the helpers go.

Pulling the shared fillOrgano into the login test switches its organos from 5/3 to 1/2. I need to check that none of its assertions read tipoOrgano or numeroOrgano, and that 1/2 are valid per the schema. The other callers already use those values, which suggests they are. In this class only codigoPoblacion is asserted, for example 28079 on the first origen, so the values are unaffected. The utc helper must keep calling clear() before set() so milliseconds don't leak in. The old copies in pending/headers and login both do that, and the send/upload test's hand-built calendar should switch to it too.

No new test is needed, because the behaviour under test does not change. The existing assertions cover it. The message-and-download tests must still pass unchanged: validated round trips of get-message, get-block and end-download requests and replies, the byte arrays in bytesContenido and certificadoFirma coming back identical, and the three firmantes staying in inserted order with "B" first. Running every test class that now shares the helper confirms the shared round-trip validates everything the private copies did.